The scan-to-bind screen shows a power box's charge, but no test covers a charge that is not a whole number. A value like 85.5 should appear in full, with its percent sign, and never be rounded, cut off or crash the screen.

The tests in this class open the screens through `Screens.open` and push server replies into them, for example through `dealRet`. The reply carries the charge in `Elec` as a string, and `Scan2BindZhbActivity` writes it to `tv_elec`. If that path ever parses the value as an integer, a reply like "85.5" would throw or lose its decimal part. I still need to read the production code to see how it handles this today. Nothing there changes now, so it probably already shows the value as given, and this test locks that behaviour in.

I test at the screen level rather than through some formatting helper, because the label on the screen is what the user sees. The test opens the screen with a `zhbCode` extra and feeds a reply with status "1", `Working` "0" and `Elec` "85.5". It then checks that `tv_elec` reads exactly "85.5%". The check casts to `TextView`, so the test needs that import. Whole-number charges are left to the existing behaviour.